The code still builds primitive wrappers through the `Integer`, `Boolean`, `Double` and `Float` constructors. These constructors are deprecated, and the build warns about each use. In the service transaction class they appear where `CODIGO_SERVICIO` is stored and where the minimum length, maximum length and recharge-interval strings are read from the fields map. The same pattern occurs across the validation, UI and theme classes. I want all of these uses gone so the code compiles cleanly on current JDKs. Validation results, messages and failure behaviour must stay exactly as they are.

In `TransaccionServicio`, `CODIGO_SERVICIO` is put into `campos` as `new Integer(codigo)`. The length checks read `LONGITUD_MINIMA` and `LONGITUD_MAXIMA` as strings from `campos` and convert them with `new Integer(...).intValue()`. The recharge check converts `IPropiedadesServicio.INTERVALO_RECARGA` the same way. Each conversion allocates a throwaway object only to unwrap it, and the constructor is deprecated, which is where the warnings come from.

I use `Integer.valueOf` where an `Integer` object has to go into the map. I use `Integer.parseInt` where only the `int` is needed, because parsing directly skips the box. Both parse and range-check strings the same way the constructor does. A non-numeric or null string still throws `NumberFormatException`, so no error path changes. `valueOf` may return a cached instance instead of a fresh one. That is harmless here as long as nothing downstream compares these values with `==`, which probably holds but is worth a quick look.

The same replacement applies in `ValidacionMontoPrefijos`, `ClassUtil`, `UtilPanelTransacciones`, `PantallaPrincipal`, `PantallaSecundaria`, `PantallaGenerica`, `JCampoMonto` and `ModeloOlbServicio`. In `ThemeMetal` I replace the `Float` wrapper with a plain cast to `int`, which truncates exactly as `intValue` did. Tests should pin the boundaries of the length checks: a string one character under the minimum fails and one exactly at the maximum passes, with the same messages as before. They should also confirm that an interval of 5 accepts 25 and rejects 12.5, and that a non-numeric limit still throws `NumberFormatException`.